In the picker screen, the search field's header row acts as a normal list item, so tapping it can select or highlight it. The search field also takes its text paint flags from the title view rather than its own. The header should be non-selectable, and the search field should keep its own rendering settings.

Right now the search EditText sets its paint flags by reading headerTitle.getPaintFlags() and OR-ing in SUBPIXEL_TEXT_FLAG. That is a copy-paste slip. The search field ends up with the title's flags plus subpixel, not its own flags plus subpixel, so any flags that differ between the two views leak across. The fix is to read from this.search itself. Separately, list.addHeaderView(headerView) registers the header as selectable. That means the list treats the search row like a clickable item and probably hands it to the item click handler. Using the three-argument overload with null data and isSelectable false keeps it out of selection. I prefer that to special-casing position 0 in a click listener.

The same wrong-source paint-flag pattern shows up in NominationFragment, where history and description read title's flags. Those get fixed alongside this. A check should confirm that tapping the header does nothing and that item positions still line up with the adapter.